The feed tab's dependency wiring is split. TabComponent imports AdContext from an old ads SDK package, and it builds its view-model factory through a provider that the other feed components no longer use. The tab should use the shared AdContext host type and the same view-model factory as NewsComponent, NewsFragmentComponent and FeedsComponent. Then the feed screens get their view models built one way.

Right now TabComponent pulls AdContext from app.text.crypto.sdk.base.ads and builds presenterProvider with ViewModelFactoryProvider.create(titleProvider, tabProvider, apiService). NewsComponent and NewsFragmentComponent are moving off ViewModelModule and onto ViewModelFactoryFactory. FeedsComponent already calls ViewModelFactoryFactory and now takes its host from FragmentProviderFactory. That factory takes a Provider of something extending AdContext from core.common.arch.context. So the tab has to move to the same AdContext package, or its host type will not match.

The plan is to switch the import and call ViewModelFactoryFactory.create with the same three providers. I keep the DoubleCheck wrapper so the factory is still memoized per component. The cast of apiService to FragmentProviderFactory still holds, because apiService is assigned a FragmentProviderFactory just before it. I still need to check that FragmentProviderFactory now yields the new AdContext type. I also need to find anything else that still imports the old package. A test should check that presenterProvider returns the same NewsFeedFragment.ViewModelFactory instance on repeated get() calls.